The homework check screen needs to work with the Java code that now shares it. Java callers should be able to read the fragment's download URL list directly. The bitmap compression call must build against the helper as it is now. The next button should no longer open image editing, so that moving between a submission's pages behaves as expected.

Today CheckHomeworkFragment keeps `downloadUrls` as an ordinary Kotlin property. Java code sees it only through a getter and setter, while the other Java-facing pieces (for example the `@JvmStatic` on `SubmittedFragment.newInstance` and the `@JvmField` lists on HomeworkDetailsListFragment) expose plain fields and statics. Marking `downloadUrls` `@JvmField` keeps the Kotlin side unchanged and gives Java callers, probably the download click handling, a direct field. The save path calls `BitmapSaver.compressAndSaveBitmap(..., quality = 25)` with a named argument. That only compiles against a Kotlin declaration, so `BitmapSaver` is probably Java now. Passing 25 positionally keeps the same quality and works either way.

At the end of view setup, `binding.nextButton` is given `EditImageClickListener(this)`. A later `setOnClickListener` replaces any earlier listener on the same view. Since `NextPageClickListener` is imported, that call probably overrides the paging behaviour. I drop it and its import rather than moving it to another button, because no other control is meant to trigger editing here. I still need to check that nothing else refers to `EditImageClickListener`. A test should tap next and confirm the pager advances with no edit screen. It should also confirm that saved images still use quality 25 and that Java code reads `downloadUrls` as a field.